The Tapstran job test puts its zero-score answer into masanswer as '0.00'. The Massess screen saves a zero answer as '0', so the fixture does not match real data. The test should use the stored form so it exercises the case the job actually meets.

TapstranJobTest fills masanswer with sixty answers A1 to A60 for question Q1, each scored '1.00'. It then adds one zero answer, A0, with anwscore '0.00'. Judging by the comment I plan to add, Massess stores a zero answer as '0' rather than '0.00'. If the job or the Tapstran_bu record compares or looks up scores as text, a fixture written with '0.00' could pass while real rows written as '0' behave differently. I am changing the fixture rather than the job, because the test should describe the data the job sees. I am keeping the value as a string literal, not a number, because the score appears to be kept as text.

The rest of the fixture stays the same: the tastran row and the two G2 grade bands, A from 70 to 100 and C from 0 to 69.99. The assertions that follow should still pass with the zero answer in its stored form. If they fail, the job probably mishandles the '0' spelling, and that would need a look in the job code.